The data-requester methods have been renamed, and this presenter still calls them by their old names. It no longer builds. It needs to call the renamed methods so the attention-channel screen keeps working. That screen loads the user's channels, merges in the cached advertisement fields, and uploads the chosen channel order. Behaviour should not change.

Right now, `mergeAdvertisements` fetches the user's channel list by calling `InfoDataRequester.loadSubscribedChannels(name, token)`. It then maps the result as a `Pair<Boolean, List<InfoCustomBean>>` and copies the advertisement fields onto the fresh items. The save path builds a string in `sb` and calls `uploadChannels(sb.toString(), token, 2, name)`, with a subscriber that expects an `InfoResponseJson`. On the requester side, fetching the user's channels now goes by `loadUserChannels`, and the four-argument upload call now goes by `loadSubscribedChannels`. Other callers change along with it, for example the category presenter's old `loadUserChannels(sourceType, sourceId)` call becomes `fetchUserNews`.

So I only swap the two call sites. The arguments, the schedulers and the subscriber types all stay as they are. The trap is that `loadSubscribedChannels` keeps its name but now means something else. A careless swap could call the upload where a fetch is meant. Overloads on the requester should be checked for that. A test should pin down two things: the merge still receives the user's channel list for the name and token, and the upload still sends the joined string with type 2.